The network request classes (the BMI user data fetcher and its siblings) depend on the helpers `unnamed.JsonMapper` and `unnamed.RequestRetryPolicy`, whose names give no hint of what they are. They should use the standard Gson parser and Volley's own retry policy, with parsing, timeout and retry behaviour unchanged, so the request code is clear and easy to maintain.

Right now GetUserBMIData's parseResponse builds a `JsonMapper` and calls fromJson into BMIUserDataResponse. Any exception is logged through AppUtility.logException and null is returned. The TAG is set, then the request gets `RequestRetryPolicy(VolleyRequest.TIMEOUT_MILLIS, 1, 1f)`, and older requests under that tag are cancelled. The calls line up exactly with Gson's fromJson(String, Class) and Volley's DefaultRetryPolicy(timeout, retries, backoff). So I can switch the imports to `com.google.gson.Gson` and `com.android.volley.DefaultRetryPolicy` and change only the class names at the call sites. That is cleaner than writing wrapper classes with the same odd names.

The same swap is needed in GetSimilarProducts, GetTipFeedItems, PostInviteContacts, GetProductJourney and GetStrips. Where `ImageResponseCallbacks` listeners appear, I use Volley's `Response.Listener` and `Response.ErrorListener`, with an import alias so the `ResponseListener` name stays valid. Gson returns null for a null or empty body, and parseResponse already passes a null result through. A test should check that valid JSON parses into BMIUserDataResponse, that malformed JSON gives null, and that the retry policy keeps the timeout, one retry and a 1f backoff multiplier. I still need to confirm that Gson and Volley are declared dependencies.